The interested dialog opens a hard-coded external petition address when tapped. It should instead open the petition page served by the app's own configured web server, the same way the other screens do. The saved interest flag should also go through the project's current preference helper.

Today InterestedDialog's click handler calls putBoolean to store "sp_atlanta_interested". It then dismisses and starts WebViewActivity, passing a fixed external URL in the "url" extra. The sibling AtlantaInterestListener is moving to WebViewActivity.pageUrl("petition") and already uses putBoolean2. MavenoidActivity and ProfileFragment are shifting to the same helpers. Leaving this dialog on the literal address and the old putBoolean import would make it the odd one out. It would also keep a hard-coded host that can't be pointed at the configured server.

So I swap the import to putBoolean2 and build the extra with WebViewActivity.pageUrl("petition"). I am not duplicating the string, so the base address comes from the "veoride.api.url" setting in one place. The store-then-dismiss-then-start order stays as it is. A test should check that a click writes the flag as true and launches WebViewActivity with "url" ending in "pages/petition".